The Ghost piece uses names that misdescribe what it does. Its flag is called `chasing` and its helper `seekPlayer`, which suggests an enemy hunting the player. In fact, once ball A touches it, the piece snaps onto an adjacent tile 3, pulls ball A onto its position, picks a travel direction and carries the ball along. Anyone reading the code or the rules tests gets the wrong idea about this behaviour. The names should say what happens: the piece grabs the ball and is moving. Behaviour must stay exactly the same, and the tests must keep passing.

Today the Ghost keeps a public boolean `chasing` and a private `seekPlayer()`. In `update`, if the piece is neither stuck nor already active and it overlaps `GameCore.ballA`, it calls `seekPlayer`. That method scans the neighbouring tiles for a tile 3. When it finds one, it sets the flag, snaps the piece there, puts ball A on the piece's position, clears the keys and takes the first neighbouring tile 4 as its direction. Nothing in that sequence chases anyone. The piece grabs the ball and starts travelling. The field comment already says "true once set moving by ball A", so the name is the only part that is wrong. I'll rename the flag to `moving` and the method to `grabBall`.

This is a pure rename, with no logic touched. The flag is set and read in six places in this class. It is set when the piece is constructed and when it returns to its start in state 56. It is read in the `update` guard and in the `if (moving)` block after it, set in the grab path, and read in `paint`, where `moving && !stuck` selects image cell 0 and any other state selects the cell at `halfSize * 2`. Every one of those has to change together. I considered keeping `chasing` and only sharpening the comments, but the field is public and the rules test reads it directly, so a misleading name there keeps leaking. Renaming is cheap now, and neighbouring classes are getting similar clarity renames at the same time.

The rename also has to reach outside the class. The rules test asserts on `ghost.chasing` after the grab and on `ghost.chasing || ghost.stuck` after the state-56 reset, so both checks switch to `moving`. Any other code that reads the field probably needs a search too. The existing tests already pin the behaviour well enough. The ghost becomes active, snaps to x 22, ball A lands at x 20, and state 56 returns it to x 21 neither moving nor stuck. They should pass unchanged apart from the name.